The recording notification's pause/resume button posts its event through an unclear `c_2.c().l(...)` call. That event may never reach the recording service, which listens on the standard EventBus. Pressing pause/resume in the notification should reliably toggle the recorder.

Right now `AudioRecordNotificationReceiver`, on the "action_resume_pause" action, calls `c_2.c().l(ResumePauseEvent())` through an import from `oq`. `coroutineScopeIO` is also imported from a long package path. The service side subscribes through `org.greenrobot.eventbus.EventBus` with `@Subscribe`. It also moves its helpers to `app.util` and imports `ResumePauseEvent` from the `com.obrinex.voicerecorder.audiorecorder.recorder.app.events` package. The receiver should use the same bus and the same helper package. I'll post with `EventBus.getDefault().post(ResumePauseEvent())` and import `coroutineScopeIO` from `app.util`. I won't keep the unclear wrapper, because I can't be sure it resolves to the default bus instance.

The `when` on `intent?.action` stays as it is, so a null intent or any other action still does nothing. A test should fire the broadcast with "action_resume_pause" and check that a subscriber on the default EventBus gets exactly one `ResumePauseEvent`. I still need to check that the service's handler for the event is actually registered while recording.